The tax overview screen still wires its list controller and its "learn more" click listener through Java-style setter calls. The controller now exposes these as Kotlin properties, so the fragment should use property assignment to match. The screen must behave exactly as it does today.

Right now `setupViewContent` hands the controller to `tax_overview_list` with `setController(taxOverviewController)`. `setupListeners` registers an anonymous `TaxOverviewController.OnLearnMoreClickListener` through `setOnLearnMoreClickListener(...)`. That listener resolves `urlRes` with `getString` and opens it with `openWebsite`. Since the controller is probably being moved to Kotlin properties, these call sites should become plain assignments: `controller = taxOverviewController` and `onLearnMoreClickListener = object : ...`. The behaviour stays the same. The scroll listener that toggles the app bar shadow does not change.

I keep the anonymous object rather than turning it into a lambda. The listener interface may not be a fun interface, and switching is unrelated to this cleanup. I still need to check that both properties exist and are mutable. `onLearnMoreClickListener` belongs to the controller. `controller` lives on the list view type, which may also be changing, so I need to confirm its declaration. Nothing new needs testing. A quick check that tapping "learn more" still opens the resolved address is enough.